The framework's Javadoc comments keep naming a specific proprietary language, "WLangage", when they describe the language's types, errors, functions, windows and threads. Those comments should speak generically instead, saying "the language" or "the application". That keeps the documentation neutral and consistent across the framework, and no behaviour should change.

In this window class the Javadoc refers to WLangage in three places. The class comment calls WDFenetre a WLangage window. The comment on verifierOuverte speaks of a WLangage error when activite is null. The comment on the opening method mentions the WLangage thread. The same wording runs through the rest of the framework: the primitive types like WDBooleen and WDChaine, the WDAPI function holders, WDException, TypeUtils, WDProjet and the activity classes. So this file is one part of a terminology sweep.

I'm only changing comments. Code, signatures and method order stay as they are. I pick the replacement from context rather than doing one blind substitution. A window becomes "fenêtre de l'application", an error becomes "erreur du langage", and the thread becomes "thread du code", which reads better in French than a literal swap. Identifiers that still contain WL, such as getTypeWL, are API names and stay, since renaming them would break callers. No test can pin down comment text. The build just has to compile, and a final search for leftover "WLangage" in Javadoc across the project is still worth doing.